The tweaks settings screen has local names that make it harder to read and maintain. The variable holding the installed launcher's version string has a capitalised, numbered name that breaks Java naming conventions and says nothing useful. The switch for the "tweaks_apm" setting is held in a variable named just like the setting key, which blurs preference object and stored value. The decor colour dialog goes through a pointless local alias of the colour listener. I want these cleaned up with no change to behaviour, so the code reads consistently alongside the similar tidying in the status bar screen.

Right now onCreate reads the versionName of the "com.htc.launcher" package into a local called InstalledVersionLauncher2. It starts as an empty string and stays empty if the package is not found. When it is not empty, it is stripped to digits, the first three are dropped, and the remainder is compared against 800 and 950 to set isLegacyLauncher and isNewLauncher. The name starts with an upper-case letter, so it reads like a type, and the trailing "2" hints at a first version that does not exist. I'll call it launcherVersion, which says exactly what it holds. The comment above the check already explains the derivation, so it needs no edit.

Further down, the "tweaks_apm" switch is fetched into a variable named apm. It is then checked from Settings.System and, without root on Oreo or later, disabled with the summary "Root Access Required" while the stored value is forced to 0. A name like apm reads as the setting's value rather than the SwitchPreference, so apmPref makes the role clear and matches the htcSyncPref style used in the status bar fragment. In onPreferenceClick, the "tweaks_decor_colour" branch copies the colourListener field into a local colorListener, with a different spelling, and passes that to ColorPickerDialog. The alias does nothing. Passing colourListener directly removes it and also removes the colour/color spelling mismatch inside one branch.

I'm choosing plain renames over anything larger, such as pulling the version parsing into a helper or computing the digit string once for both comparisons. Those would be reasonable, but they change structure, and this pass is only meant to clean up naming. The parsing itself, including how it copes with short or oversized digit strings, deserves its own separate look rather than being mixed into a rename. The status bar fragment gets matching tidying, with its single-use board property locals inlined, so both screens end up in a similar style.

Each renamed variable is local to one method, so nothing outside this class should refer to it. I still need to make sure every use inside each method is updated, because a missed InstalledVersionLauncher2 or apm would not compile. Since behaviour should not change, a test should pin down the results. With a launcher versionName of "12.10.934", the legacy flag should be true and the new flag false. A missing launcher package should leave both false. The apm switch should still be disabled and the stored value reset to 0 without root on Oreo or later. The decor colour dialog should still open with black as the default and send the picked colour to colourListener.